The hand-written GraphQL adapters, such as TopicAdapter, read and write JSON through the project's own JsonReader2/JsonWriter types. They should use Apollo's standard JSON reader and writer instead, so the adapters match the Apollo 3 runtime and stop depending on a separate JSON layer.

Today TopicAdapter implements Adapter2<Message.Topic> and its fromJson takes a graphqljson.JsonReader2. It loops on selectName, where index 0 is "id" and any other result ends the loop. It also imports graphqljson.JsonWriter for toJson. The need here is not a logic bug. The adapters are tied to a JSON abstraction that differs from Apollo's com.apollographql.apollo3.api.json types. So I switch the imports to Apollo's JsonReader and JsonWriter and change the fromJson parameter type. The parsing body stays as it is.

This has to be done across every adapter at once: Like, MessageId, Message, MessageUnion, BabyNameCounts and the others. A partial switch would leave some adapters on the old reader and some on the new one. Adapter2 and CustomScalarAdapters still come from graphqlapi, so I need to check that the Adapter2 interface's fromJson/toJson signatures are updated to the Apollo types too. Otherwise the overrides won't compile. I also need to confirm that Apollo's JsonReader offers selectName and the nextString-style calls the loop relies on. A test should round-trip a Topic with "id" and confirm that unknown fields still end the loop.